When an SGF node with setup stones (black or white), board markers such as CR, or labels is loaded into the map tree, the same tree node can end up listed several times in the node collection, once per property value. Each node should appear only once, so the tree holds no duplicate entries that later processing would handle repeatedly.

In the parsing of setup stones, markers and labels, the code first tries to settle on a `key` node and creates a new `MapTreeNode` only when `key` is still null. It then calls `vec.add(key)` no matter which path produced `key`. When `key` already existed, probably because an earlier property value in the same node created it and it was found again, it gets appended a second time. So a node with several AB, AW, marker or label values leaves repeated references to one `MapTreeNode` in `vec`. Whatever walks `vec` later probably sees the node several times, though that consumer still needs a look.

The fix is to add `key` to `vec` only right after creating it. I prefer this over checking `vec.contains(key)` before every add: it costs no scan, and it says plainly that only new nodes get registered. The same pattern appears in four branches (B, W, the E markers, and the label branch), and all of them need it. The `QiZi` building that follows stays as it is. A test should parse one node with several AB stones, several CR marks and several labels, and check that each `MapTreeNode` appears in `vec` exactly once while all stones and marks are still attached to it.